The UTF-8 fallback paths in the core wrapper classes still build their ArcGISRuntimeException from the old ErrorCode enum. Elsewhere in the project the core error enumeration is now known as CoreErrorType, so these references no longer match the current name and will stop compiling once the old one is gone. Every such throw site should use the current error type and keep the COMMONUSERDEFINEDFAILURE value and all the other arguments, so that behaviour and the error reported stay exactly as they are.

In CoreAddRastersParameters there are four places that turn a native byte buffer into a String with new String(buffer, "UTF-8"). Each one catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException. The exception takes ErrorCode.COMMONUSERDEFINEDFAILURE.getValue(), the ARCGIS_RUNTIME domain, two nulls, and the original exception as the cause. The comment at the first site notes that every Java platform supports UTF-8, so this path is only formal. What needs to change is the enum reference. The core error enumeration is now called CoreErrorType, and these sites still point at ErrorCode.

I only want to replace the qualifier with CoreErrorType. The constant name, the getValue() call, the error domain, the null arguments and the cause all stay as they are. Rewriting these blocks, for example by switching to a Charset-based decode with no checked exception, would remove the catch entirely. That is a broader refactor, and it would spread across many generated-looking wrappers. Here I only want to follow the type's current name. I should still confirm that CoreErrorType.COMMONUSERDEFINEDFAILURE exists and that its getValue() gives the same value the old constant gave. If the value differed, the rare error would quietly change meaning.

The same rename is needed in every wrapper with this pattern. That includes CoreQueryParameters, CoreGUID, CoreRoute, CoreLicense, CoreFeatureLayer, CoreGeoprocessingRaster and others. I also need to check whether any imports refer to ErrorCode by name. Since this branch cannot realistically be reached, a test cannot easily exercise it. The most useful check is that the project compiles with no remaining ErrorCode references, plus an assertion that CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue() returns the expected code.